Extension helpers for visibility, count formatting, coroutines and dp are spread across several overlapping packages. Files import differently named copies of the same helper. We want one consolidated set, and WishGiftAdapter, along with the other callers, should import from it. The goal is less duplication and no change in how these screens behave.

WishGiftAdapter imports `util.formatCount` and calls `giftUpdate.giftNum.formatCount()` when it builds the progress text. It also imports `ext.visible`. Both come from helper packages that duplicate functionality kept elsewhere. Other files are being moved onto `ext.setVisible`, `ext.launchSafely`, `ext.dp2px` and the `app.util2` utilities. So this adapter has to be moved over as well, or it will probably stop compiling once the old helpers go away.

To keep the body untouched, I'll import `ext.setVisible as visible`, so every existing `visible` call site stays the same. That is the same aliasing the banner adapter and the other adapters use. I still need to check that `setVisible` takes the same receiver and arguments as the old `visible`. For the count I'll call `StringUtils.formatCount(giftUpdate.giftNum)` from `app.util2`. I'm not adding a new extension, because the consolidated API for this is apparently a static utility. A test should check that the formatted gift number in `wish_gift_num_card` matches the previous output for small and large counts. It should also check that the visibility toggles still show and hide the same views.